The rendition import test only checks the repository rows. It never checks that the renditions screen, reached the way a link reaches it, lists the primary content next to the imported rendition. It also never checks that the action is refused when the object's format is missing. Both outcomes should be covered so a regression in that screen is caught.

Today importRenditionAddsTheUploadedFileAsARendition imports a pdf rendition for a crtext document and then queries dmr_content. It confirms that the full formats ordered by rendition are "crtext,pdf". That proves the storage side but says nothing about what a user sees. The helpers are moving away from the main screen's startupAction/processStartupAction pair and toward calling "/action/<name>?..." the way a screen's link does, so I can use that dispatcher for renditions directly.

I'll extend this test and rename it to say the rendition is listed with the primary content. It will request "/action/renditions?objectId=…&contentType=crtext" and assert that the body contains both ">crtext</span>" and ">pdf</span>". The action appears to need the object's format, so I'll also request it with only objectId. That request should show the message "Action renditions cannot be executed". Pinning that down keeps the precondition from being loosened silently.